The external Jupyter server session factory still resolves the connection configuration from the notebook wrapper instead of the notebook's underlying file. Its server check and session building should use that same underlying file, as the rest of the notebook code is being moved to do.

Right now both checkIsSupported and buildSession call getConfigForVirtualFileOrDefault with the BackedNotebookVirtualFile itself. The same call elsewhere is moving to take the underlying file instead: the managed session factory and the Python execution utilities, and the kernel management action with its connection lookup. So the settings manager probably resolves configuration per plain VirtualFile now. If this factory keeps passing the wrapper, it either fails to compile or looks up a key that differs from the one every other caller uses. Passing file.file keeps it consistent.

Both calls have to change together. buildSession casts to JupyterConfiguredServerConfig on the assumption that checkIsSupported has already accepted the file. If the two calls resolved different files, they could disagree and the cast would throw ClassCastException. A test should give a notebook's underlying file a configured server and check that checkIsSupported returns true and that buildSession gets through the cast. It should also check that a managed config returns false.